Several map tests each build their own bitmap-backed canvas, draw the map view onto it and then inspect the shadow canvas. Robolectric draws no frames of its own, so every test repeats this boilerplate. The tests should share one way of rendering a view and reading back what was drawn, so they stay consistent and shorter.

In drawnText of GroupsTest, I create a Canvas over an ARGB_8888 bitmap sized to the map view, call mapView.draw on it, and take shadowOf(canvas) to scan the text history for a string. MainScreenMapPartsTest has a private draw helper that does the same thing and returns the Canvas. FirstStartTest builds its own canvas inline, and MeasureTest draws a frame the same way. Four copies of the same three lines will drift apart. MainScreenFixture is already the shared helper for these screen tests, so a static draw(View) there that returns the ShadowCanvas fits best. Returning the shadow rather than the Canvas suits every caller, because they all inspect only the shadow. MeasureTest can simply ignore the return value.

After the move, drawnText calls the fixture and keeps its loop unchanged. The Bitmap and Canvas imports go from each test. The fixture gains those imports and a ShadowCanvas import, and FirstStartTest also needs ShadowCanvas. The private helper in MainScreenMapPartsTest goes. The behaviour stays the same, so the existing assertions are the check: text positions, the mark-for-buying rect colour, the tile path in the description, and the measured distance must all still pass.